When loading channels fails and nothing is stored, the shared channels stream is terminated with an error. After that, later fetches or refreshes never reach subscribers, such as the hub. A first-load failure should only be logged, so that a later successful load still gets through.

Right now onGetAllChannelsError has two paths. If a stored ChannelList exists, it publishes that list on behaviorSubject without writing it back to storage. If there is none, it calls behaviorSubject.onError with the ContentAPIError. That ends the subject for good, because onError is a terminal event, and every later onNext is ignored. One failed first fetch therefore leaves the hub stuck on that error for the rest of the session, even after a retry or refresh succeeds.

I'll leave the fallback branch alone and send the no-list case to onChannelsRefreshError, which only logs, so the subject stays open. I'm not recreating the subject on error, because subscribers hold the existing instance. The trade-off is that subscribers no longer see the failure. Any code that relied on receiving onError, such as an error state in the UI, probably needs a look. A test should fail once with a null channelList, then succeed, and check that the subscriber gets the later list and never sees a terminal error.